The service that likes and unlikes photos, articles and other targets is exposed as turning notices on and off. Its methods are enableNotice and disableNotice, and the presenters hold it under fields named favoriteRepository, recommendationRepository or model. This misleads anyone reading the code, because the implementation is LikeApi and the action is a like. The wanted outcome is that callers and docs describe it plainly as liking and unliking. Behaviour stays the same.

NoticeSettingService currently declares enableNotice and disableNotice, each taking a callback, a LikeApi.LikeTargetType and a target id. LikeApi implements them as a like request and a DELETE on the same path. In PhotoDetailPresenter, setFavorite treats null as "only hide retry", true as enableNotice and false as disableNotice, all through a field called favoriteRepository. ArticleDetailPresenter and ToggleFavoritePresenter do the same thing through recommendationRepository and model. No name describes what the call does. I want to rename the interface methods to like and unlike and rename every holding field to likeService. The doc comments that mention notices, including the LikeApi remarks that point back to enableNotice, also change. I'm keeping the interface name NoticeSettingService for now. Renaming the type would spread into component and module bindings, and I'd rather check those separately.

Because PhotoDetailPresenter's field is public and injected, the PhotoDetailPresenterFactory members injector has to change as well: its provider field, its constructor and create() parameters, and the assignment to instance.likeService. Other implementers of NoticeSettingService, fakes or mocks in tests, and any other injectors probably need the same rename and still need a look. Otherwise the build fails. I leave behaviour alone on purpose: the null branch still sends nothing, and the Adjust tracking still fires right after the request in ToggleFavoritePresenter. A test should check that setFavorite(true) calls like and false calls unlike with the same type and id, that null calls neither, and that a 204 from unlike still counts as success.